In GameCanvas, the twelve-element int array named `flags` does not hold flags. It holds the two soft-key slots: for each button a label, side, action and command value, plus a count of setSoftKey calls. The generic name makes the soft-key code hard to follow. Readers have to decode index arithmetic such as `flags[4 + i * 4 + 3]` to see that it means a button's command. Please give the field a name that says what it holds, and bring the comments into line with it. The behaviour must stay exactly the same.

Right now `flags` is a public `int[]` field, allocated with length 12 in the constructor. It only ever carries soft-key data. `setSoftKey` starts at index 4 for even sides and index 8 for odd sides, then writes four values in order: label, side, action, value. It also increments index 2 each time it is called. Several other places read the same layout. The lookup that picks `selectedItem` reads the side at `4 + i * 4 + 1`. The input handler dispatches the command at `4 + selectedItem * 4 + 3`. The paint code checks the two side entries at indices 5 and 9. Command 536870916 checks the two values at 7 and 11. The slot-update code calls `clearSoftKeys` again when `flags[2]` is 0. The reset routine zeroes the whole array, or reallocates it if it is null. So the array is a table of soft-key records, and the name hides that.

The problem is purely about readability. Nothing behaves wrongly. The name `flags` suggests booleans or a bitmask, while the real content is two four-int records plus a counter. I want a name that tells the reader what the indices mean without tracing through `setSoftKey`. `softKeyRecords` fits, because each slot is a record and the array exists for nothing else.

I considered going further. I could split the array into named fields, or add index constants such as a base offset and field offsets. That would read better still. But it touches every piece of index arithmetic, and it changes the reset loop, which iterates over `length`. It also raises questions about indices 0, 1 and 3. Nothing here writes to them except the reset routine, but other code might, and I would want to check that first. A rename changes no logic at all, so it is the right size for this step. Constants can come later, once the meaning of the unused slots is confirmed.

The field is public, so other classes could refer to `flags` by name. The change should touch only this file, but I still need to search the project for external uses before I call it finished. If any exist, they need the same rename or the build breaks. Within this file I have to cover every occurrence: the declaration, the constructor allocation, `setSoftKey`, the selection lookup, the command dispatch, the condition in the state handler, the painting code, the handler for command 536870916, the slot-update code, and the reset routine with its null check and loop. The explanatory comments in `setSoftKey`, in the 536870916 handler and above the slot-update condition mention `flags[...]` by name. They need updating too, or they will point at a field that no longer exists.

There are no real edge cases, because every index, bound and condition stays the same. The reset path still reallocates a 12-int array when the field is null and otherwise zeroes every element. The crossed-side check in the painting code also stays unchanged. There, a side-2 entry compares against `leftButtonItem` and any other side compares against `rightButtonItem`. The increment of index 2 in `setSoftKey` is also unchanged.

For testing, a compile proves the rename is complete. A behavioural check should confirm that nothing moved. Calling `setSoftKey(351, 1, 0, 262496)` should leave 351, 1, 0 and 262496 at indices 8 through 11 and increment index 2. A side-2 call should fill indices 4 through 7. Running the reset routine should leave all twelve entries at zero. Soft-key painting, and dispatch of the command stored at index 7 or 11, should behave as before.